Printing the convocation PDF crashes for a training that has no teacher trainer. For such a training the formation holds no trainer object at all. The convocation should still print, just without the trainer line or the closing note about the trainer.

When the PDF is built, formateurAPArrive is decided once. The code calls formation.getFormateur() and chains getCnrpsFormateur(), getNumEtabFormateur() and getNumComFormateur() on the result. The trainer is printed when the cnrps is not "0", the establishment number is above 99999, and the numCom matches the formation's. chercheFormateur probably leaves the trainer unset when the answer has no cnrps or the request fails. In that case the first chained call throws a NullPointerException and no PDF is written.

The smallest fix is a null check on getFormateur() as the first test of the same condition. The later calls are then never reached, and the flag stays false. Since the flag is still computed once, the trainer line and closing note are still printed on every group or on none. I also want to note in the comment why the trainer can be missing.

I could give the formation a placeholder trainer whose cnrps is "0". I'd rather not, because it hides a real absence and would need changes elsewhere. Other places in this activity that read getFormateur() may need the same guard, and I still need to check them. A test should open the announcement for a training without a trainer, wait for the progress indicator to go, press print, and check that a non-trivial PDF exists. The existing test with a trainer should keep passing.